The Leaf sprite class has several misleading or misspelled names that make it harder to read. The static texture fields are spelled with a doubled "f" ("Leaff"). The constructor's x-coordinate parameter is called plain X, while its sibling parameter is pY. A local in the path setup is called "speed" even though it is the length in seconds of a path cycle. Similar naming slips exist in the archer, the utility class and the main activity. I want these names corrected so the code says what it means, with no change in game behaviour.

Right now Leaf keeps its texture in two static fields, mLeaffBitmapTextureAtlas and mLeaffTextureRegion. init creates them, builds and loads the atlas inside a try block, and the static getters getLeafBitmapTextureAtlas and getLeafTextureRegion return them. The getters already use the correct spelling, so only the private fields carry the typo. The constructor takes float X next to float pY, passes X to super and then to setCleverPath. In setCleverPath a local int speed = 21 goes into new PathModifier(speed, path). PathModifier's first argument is a duration, and the comment beside it already says "duration 21". So the name "speed" contradicts the value and the comment next to it.

Nothing here is a functional bug. The problem is that the names mislead the reader. A doubled letter in a field name is easy to copy into new code. "X" breaks the pX/pY pattern AnimatedSprite uses. And "speed" suggests that raising the number makes the leaf move faster, when a larger value actually stretches the path over more time and slows the leaf. That last one is the kind of thing that causes a wrong tuning change later, so it matters most.

The fix is plain renaming: mLeafBitmapTextureAtlas, mLeafTextureRegion, pX and duration. I am not changing the public getters, because their names are already right and other classes probably call them. Making the field names match the getters is the reason to fix the fields, not the other way round. I also thought about replacing the magic 21 with a named constant, but that goes beyond a rename. The comments already talk about the 21-second path, so a well-named local is enough.

Since the fields are private static and the parameter and local are scoped to one method or constructor, every use sits inside Leaf. The full set is the field declarations, the two assignments and the build/load calls in init, the two getter returns, the super call, the setCleverPath call, and the PathModifier construction. No callers elsewhere need updating for these.

The same cleanup covers a few sibling spots. Archer's constructor has the same X/pY mismatch and gets pX. In the main activity, several locals get clearer names: the font textures become droidFontLargeTexture and droidFontMediumTexture, because "plok" does not match the Droid.ttf font actually loaded. The line at x = 122 is renamed from cureLine to boundaryLine. The arrow's local physics handler drops its "m" prefix, since the prefix implies a member field. STAUtil's setUserSoundEffects becomes setUseSoundEffects, matching the useSound parameter. That one is public, so I need to find every caller in the project, probably the settings or menu code, and update it in the same change, or the build breaks.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. The leaf should still use tile 0 of the 2x1 leaf.png, still rotate at 120 degrees per second, and still loop its limacon path over 21 seconds. Any test should check that the Leaf texture getters return non-null objects after init, and that the sound-effect preference still writes SOUND_EFFECTS_KEY through the renamed setter.